The multi-purpose ErrorListener callback class is out of step with the networking interfaces the rest of the app now uses. Other listeners such as ImageUrlsLoader and TaskDispatcher implement network.ErrorListener and network.ResourceFactory, and their callbacks are named onResponse and onErrorResponse. ErrorListener still declares http.ErrorListener, uses http.Logger, and names its callbacks consume and reportError. Its corner-size and text-length callbacks also call helpers on unrelated widget classes. I want this class aligned with the network.* contracts so it compiles and dispatches alongside the other listeners. Its corner-clamping and length-counting behaviour should be self-contained and unchanged.

ErrorListener is one object that serves many callback interfaces, and `type` picks the branch. Today it declares http.ErrorListener and imports http.Logger. Its response and error entry points are `consume(Object)` and `reportError(ErrorEvent)`. The sibling listeners are moving to network.ResourceFactory and network.ErrorListener with `onResponse` and `onErrorResponse`, so this class has to follow. If it doesn't, it either fails to implement the interface it is handed as, or its methods never override anything. I am renaming the two methods and keeping their switch bodies on `this.type` untouched. I am also pointing the import and the implements clause at network.*. The `@Override // http...` comments are now stale, so I will check them, and any remaining http.Logger calls in the body need to resolve against network.Logger.

The CornerSizeUnaryOperator and LengthCounter methods delegate to `MaskableFrameLayout.a` and `TextInputLayout.b`. Those helpers have unclear names, and I would rather not depend on them. I am inlining their logic. An AbsoluteCornerSize becomes `ClampedCornerSize.createFromCornerSize(...)`, and any other CornerSize passes through as is. `countLength` returns `editable.length()`, or 0 when the editable is null. That null guard matters because TextInputLayout can call the counter before text exists. The inline form is also clearer than routing through those widget classes, and it needs the AbsoluteCornerSize and ClampedCornerSize imports.

Other files still calling `consume` or `reportError` on this class need a look, because they will now have to use the new names. A test should check three things. `apply` clamps only absolute sizes and leaves relative ones identical. `countLength(null)` returns 0 and a non-null editable returns its length. An ErrorListener instance is accepted where network.ErrorListener and network.ResourceFactory are expected, with `onErrorResponse` and `onResponse` still branching on `type` as before.